Mesh keeps its constant draw color in a field and accessors called "render state", even though they only hold a Color. Elsewhere "render state" means a separate object that carries blend mode. The name misleads readers and invites mixing the two up. The mesh's color should be named plainly for what it is.

Today Mesh has a `renderState` field of type Color, set to a new Color in the constructor, and exposed through `setRenderState` and `getRenderState`. GlRenderer reads it when a mesh has no color array and passes it to `applyColor`. MotoSelectBackdrop sets it to a translucent white. That same backdrop code also calls `getRenderState().setBlendMode(...)` on a different object (`tik`), so one name covers two unrelated concepts. That is the confusion I want to remove. I'll rename the field and both accessors to `color`, `setColor` and `getColor`. I'm renaming rather than wrapping the Color in some render-state type, because the value really is only a color.

Behavior must stay the same. The default is still a fresh Color, and the renderer still applies it only in the branch without a color array. Callers have to change too: the two call sites I know of, plus any others a project-wide search finds. The call on `tik` is a different class and stays as it is. A test should check that a color set on a mesh comes back from `getColor` and that its default is non-null.